Icon drawables in this fragment, like the search and chat screens elsewhere, are built through an icon builder from an old package. Other call sites use builders with unclear method names, and each one sets size its own way. The order history filter should build its search and clear icons through the shared icon builder that the rest of the app is moving to. Sizing should be expressed in dp, the same as everywhere else.

Today the order history filter imports IconBuilder from app.iconics.model and builds two icons in the search setup. The search icon gets its size from the ResIdsD.rowLayout integer resource and its color from ResIdsB.titleId. The clear-search menu item icon takes its color from the StyleConfig primary color and uses a fixed size of 16. Both call size(...). The other screens are being moved to a single icons.IconBuilder with a fluent API of icon, color, colorRes and sizeDp, so this fragment is the odd one out. I'll change the import and replace size with sizeDp.

I am not renaming icon, color or colorRes, because this fragment already calls them that. Beyond the import, only size differs. I am also leaving the clear icon's visibility logic and listener as they are, and the showClear check on a non-null, non-empty search term too. Whether sizeDp reads its argument the same way the old size did needs a look: a builder that treated it as pixels would make these icons render at a different scale. A quick visual or drawable-bounds check of the search and clear icons at 16 dp should pin that down. The other files that still import the old builders move in the same sweep.